A ChatBox that is detached from its window and later attached again stops receiving EventBus events. It unregisters on detach and never registers again, so a reused or re-shown chat box goes silent. After re-attachment it should receive events again.

Right now ChatBox registers with EventBus only in its constructor. onDetachedFromWindow unregisters it, and the existing comment in the constructor says outright that a view attached again after detaching gets no events. Any path that detaches and re-attaches the same instance therefore loses its subscriptions permanently. That can happen when the chat box is moved between parents, or when a container removes and re-adds it.

The fix is to register in onAttachedToWindow as well. I could move the registration entirely into onAttachedToWindow, but that would change when the view starts receiving events: it would lose anything posted between construction and the first attach. So I keep the constructor registration. On the first attach the view is already registered, and EventBus complains about registering the same subscriber twice, so the attach path has to check isRegistered first. The constructor comment needs rewording to describe the new pairing. A test should detach and re-attach a ChatBox, post an event, and confirm it is handled exactly once. It should also confirm that the first attach does not throw or cause a double registration.